The edit screen is out of step with the reorganized config, history and site-entry code elsewhere in the app. It still imports the server configuration from its old package, calls the old history query, and fills site entries through the old origin-URL and icon-URL setters. It needs to build again and turn history pages into site entries carrying the colour and image the home tiles now use.

Right now EditActivity imports ServerConfig from the config package. It loads history through HistoryDao.queryAll() and copies each PageInfoEntity into a SiteEntry: url, title, host, max count, and then originalUrl and iconUrl. Other call sites now import ServerConfig from the settings package, and AppConfigUtils fills SiteEntry through setImage and setColor. PageInfoEntity has gained colour and image fields. So this screen is probably the odd one out. I'll repoint the import, switch to the renamed history query getAllPages(), and fill the entry's colour and image. I'm not adding shims that keep the old names alive. Every other caller is moving to the new names, and two sets of names would only drift apart.

Two edge cases. First, the image still comes from getIconUrl() on the page, not from the new image field. Second, getColor() may come back null for history rows unless HistoryDao fills it, and that still needs a look. The origin URL is no longer copied at all, so I must check that nothing downstream reads it from these entries. A test should map a stored history page and pin down its url, title, host, max count, colour and image on the resulting SiteEntry.